The saved aspect-ratio settings object uses field names that say nothing about what they hold: `level`, `minWidth`, `minHeight`, `maxRetries`, `version`. The player view reads them into aspect preset, width/height percent and X/Y offsets. Anyone reading that code has to guess the mapping. The names should match what the values mean, with no change in behaviour.

Today `Settings2` stores the aspect mode in `level`. It stores the width and height percentages in `minWidth` and `minHeight`, and the X and Y offsets in `maxRetries` and `version`. Its constructor takes generic `paramInt1`..`paramInt5` arguments. When `savedSettings.enabled` is true, `PlayerModuleView` copies these into `aspectPreset`, `widthPercent`, `heightPercent`, `offsetX` and `offsetY`. The assignments only look right if you already know the mapping. A name like `maxRetries` in that spot invites someone to "fix" the wrong thing.

I am renaming the fields and constructor parameters to `mode`, `widthPercent`, `heightPercent`, `offsetX` and `offsetY`. I am doing this instead of adding comments at the read site, because the same confusion would reappear at every other reader. The constructor logic stays as it is. `mode` is forced to 3, the percentages are clamped to 10..200, the offsets pass through unchanged, and the label falls back when blank. Any other code that reads the old field names needs a look and an update. Since the order of the constructor's int parameters is unchanged, callers that pass them by position should probably still compile. A test should build a `Settings2` and check that each value lands in the matching view field and that the clamps still apply.